The QR code pages inside the tool tab break once the tool fragment's view is rebuilt, for example after it is detached and attached again. Its pages are managed by the activity rather than by the tool fragment, so after a rebuild they may not show or respond. The pages should survive view recreation and keep working. The QR test should also cover this case.

Right now ToolFragment.initView builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That makes the pager's pages siblings of ToolFragment instead of its children. When ToolFragment's view is destroyed and made anew, the activity-level manager probably still holds the old page fragments and binds them against the dead pager. Switching to getChildFragmentManager() ties the pages to the tool fragment's lifecycle. That fixes the fragment itself, which is better than patching the test around the problem.

The test helper fragment(main, type) only scans the activity manager's fragments. Once the pages become children, it would no longer find them, so it has to look one level down into each fragment's child manager as well. In toolMakesQrCodesAndKeepsSwitchAndPagerInStep, I detach and re-attach ToolFragment with commitNow to force the rebuild before the switch and pager checks run. In qr, I assert that the page root isShown(). That way a stale, off-screen page view cannot pass the test by producing a QR code nobody can see.